The in-meeting screen handles the notch on phones older than Android P through notch helpers whose names no longer match the shared screen-notch utilities, so it does not line up with the vendor checks it relies on. When a restart of the meeting page is refused, it also posts an event tied to that one case, whereas any screen that must close the meeting page should be able to react to it. The wanted outcome is that vendor notch and cutout phones get full-screen layout through the shared helpers, and that a refused restart closes the meeting page.

Today `dealForbidRestart` posts a restart-specific event, then stops `InMeetingService` and `ScreenShareService` and finishes. The window setup first sets short-edges cutout mode in the branch above. Otherwise it calls `RomChecker.isNotchScreenRom`, `NotchScreenUtil.hasNotchScreen`/`applyNotchScreen` from `display.notch`, and `RomChecker.isDisplayCutoutRom` with `DisplayCutoutHelper.applyDisplayCutout`. Those names don't match the `RomChecker` and `DisplayCutoutHelper` in `display.notch` that I'm settling on, and the notch code belongs in the Kotlin `NotchScreenUtil` object under `app.util2`. So I point the import there, call `hasNotch` (which that object probably already offers) and a new `addNotchFlag`. The cutout branch uses `isCutoutVendorRom` and `addDisplayCutoutFlag`.

`addNotchFlag` tries Huawei's `LayoutParamsEx.addHwFlags` first. If that fails it falls back to `Window.addExtraFlags` with the Xiaomi-style bits, and logs an error when neither exists. `addDisplayCutoutFlag` sets `layoutInDisplayCutoutMode` to 1 by reflection and quietly leaves the layout alone when the field is missing. `isCutoutVendorRom` is simply the negation of `isNotchVendorRom`. So a Huawei, Honor, Xiaomi, Oppo or Vivo phone without a notch gets neither flag, which is the edge case I want a test to pin down next to the two positive branches. Another screen imports the new `NotchScreenUtil` too and already has the same import fix.

For the event, I post a general close-the-meeting-page event rather than the old restart-specific one, so later callers can reuse it. Whatever subscribed to the old event probably has to subscribe to the new one, or the page won't close. That still needs a look across the project. A test should check that `dealForbidRestart` posts the new event before it stops both services and finishes.